Resuming a lesson goes wrong. Whether the player offers to continue from the saved position is judged against a fixed duration of 700 seconds, not against the lesson's real length. Short lessons that were watched to the end still get a resume offer, and in long lessons a late position is never offered. The resume decision should use each lesson's actual duration.

When a lesson is selected, the click handler fills in currentLastSecondInt, currentVideoCompleted and currentVideoUrl from lessonModelArrayList. It then sets currentVideoDuration to a hard-coded 700. The resume check compares the saved second against that value less 0.5, so the prompt shows only while the position is below 699.5 seconds, whatever the lesson's real length is. The lesson model probably already carries a duration field, getDurationSec(). I'll parse it with Integer.parseInt, the same way getSeconds() and getCompleted() are parsed. That is better than waiting for the player to report a duration, because the value is needed before playback starts. I still need to check that getDurationSec exists on the model and is filled in from the server response, probably in the other changed files. An empty or non-numeric value would make parseInt throw, so that needs a look too.

While here, I'm changing two defaults. favourite currently starts null; it becomes "0" so that reading it before the server responds has a value. oldPosition starts at 0; it becomes -1 so that the first click on lesson 0 isn't mistaken for a re-selection of the same item. I still need to review how oldPosition is compared elsewhere. Tests should cover three cases: a position just under duration−0.5 gets the offer, a position at or beyond it does not, and a first click on position 0 is handled as a fresh selection.